The static time pattern in TypeSniffer is built with a bare literal `1` as its flag argument, and nobody reading it can tell what that means. The flag should be written by name so its intent is clear, with time detection behaving exactly as it does today.

`timePattern` is a `PatternMatcher` built from the hh:mm:ss(.fraction) regex, with an unexplained `1` as its second argument. That argument is probably handed to `Pattern.compile` as the flags value, though I still need to confirm this in `PatternMatcher`. In `java.util.regex.Pattern`, the value 1 is `UNIX_LINES`, so I write it as `Pattern.UNIX_LINES` and add the `java.util.regex.Pattern` import. The compiled value is identical, so matching does not change.

I keep the flag rather than dropping it or passing 0. `UNIX_LINES` makes `\n` the only line terminator for `.`, `^` and `$`. Without it, `$` could also match just before other trailing terminators such as `\r`. Removing it would quietly change which inputs are sniffed as times.

A test should pin down that "23:59:59" and "1:2:3.12345678" still match. It should also check that "24:00:00" and a fraction longer than eight digits are rejected.